On the Classify tab, opening a second-level category in the right-hand list is meant to fetch and show its goods types in that row's grid. In practice the grid often stays empty, or loses its contents as soon as the list redraws. That happens because every row rebuild swaps out the data the network reply fills. Loading data for a position programmatically can also crash on a missing grid adapter. Opening a category should reliably show its own goods types and keep showing them. Opening another category should show that category's types, with no leftovers from the previous one.

Right now `getView` assigns a fresh `ArrayList` to the shared `list` field on every call. It also declares a local `ClassifyGridViewAdapter adapter` that shadows the field, so the field is never set. The `adapter == null` branch therefore runs on every call, and each row's grid gets a brand-new adapter around whichever list was created last. When a title tap's request returns, the callback clears and fills the field `list`. By then that may no longer be the list any grid is bound to. Any later `getView`, such as from `notifyDataSetChanged`, swaps in an empty list and a new adapter, and the opened grid goes blank. `initData`'s callback dereferences the field adapter, assuming it exists, which it never does.

Only one row's grid is open at a time, so I want a single list and a single grid adapter for the whole right-hand list. I'll initialise `list` once at the field, drop the per-call allocation, and assign the field `adapter` instead of a local in both `getView` and the response callback. When the adapter already exists, `getView` refreshes it and also calls `setAdapter` on the current row's grid, so whichever row view is recycled still points at the shared data. A per-row list and adapter, kept in the view holder or keyed by position, is the other shape the code suggests. That means tracking data per row and re-binding it on recycle for grids that are mostly hidden, so the shared approach is simpler.

When a collapsed row is opened, I'll clear `list` before the request goes out. That way the grid doesn't briefly show the previously opened category's types while the new reply is pending. The collapse of the row that was open before probably comes from the existing `states` handling, which I still need to look at rather than assume. With the adapter now created in `getView`, the `initData` precondition reduces to `allData` being set and a prior `getView` having run. I'll update its comment to say so.

A test should go through the tab end to end. It picks a top-level type on the left, waits for the right-hand names, and opens the second right row, checking its grid shows that category's goods. Then it opens the first row and checks its grid shows the first category's goods, that the second row's grid is `GONE`, and that tapping a grid item opens the goods list with the right `goodstype` parameter.